When a search suggestion is tapped but the travel item it points to no longer exists, the search screen's behaviour is not pinned down. It should open no detail screen and simply close. A test should guard this case so it cannot regress or crash later.

The existing test in SearchTest builds SearchActivity with an ACTION_VIEW search intent whose data names a known headline. It checks that the next started activity carries a TravelItem headed "Schloss Wolfsburg" under "tlc.travelitem", and that the search activity is finishing. Nothing covers a suggestion whose headline no longer matches any item. That can probably happen when data changes between building the suggestion and tapping it. In that case the activity should neither start a detail activity with a null or wrong item nor stay open as an empty screen.

I am adding a second scenario in the same test method. It uses the same searchIntent(Intent.ACTION_VIEW) helper with data "Schloss Nirgendwo", a name I expect to match nothing. It asserts that getNextStartedActivity() is null and that the activity is finishing. This is a test-only change. I still need to check that SearchActivity's ACTION_VIEW handling already finishes without starting anything when the lookup misses. If it does not, the handler needs a guard for that case.